The "video_object" extra is written and read through an unclearly named JSON helper, g.h.d.i_2, with methods b and f. Every place that does this is hard to read, both the screens and the tests such as PreviewMyVideosTest. I want these places to use the standard Gson library directly, so the serialization is recognisable and easy to maintain. The JSON passed between screens must stay the same.

In PreviewMyVideosTest, the preview helper builds a VideoItem from a small JSON literal with new g.h.d.i_2().b(json, VideoItem.class). It then puts it back into the intent as the "video_object" extra with new g.h.d.i_2().f(item). The screens do the same: Activity_VideoPreview, Activity_DownloadVideo, VFlay_Activity_Createvideo and VideoPreviewTimerTask. The helper's name says nothing, and b and f only probably mean parse and write. I am switching to new Gson().fromJson and new Gson().toJson everywhere at once. A test must serialize the same way as the activity it feeds, so a partial switch could let formats drift. Wrapping Gson in a shared project helper would just be another name to learn.

For this test, it means adding the com.google.gson.Gson import and changing the two calls in preview(). Gson must probably be on the test classpath, which still needs a check. The test should keep launching Activity_VideoPreview with the Gson-written extra. The activity should still read back the item named "sunset", as DownloadTest already checks for its editor intent.